Values that contain an ampersand come out wrong when written into double-quoted HTML attributes on the LDAP server general page. Text like "a&lt;b" or "x&y" is read by the browser as an entity instead of the literal characters. Values should show exactly as entered.

The toAttribute helper in LDAPServerGeneral_jsp returns null for null input. Otherwise it walks the string and swaps double quote, apostrophe, < and > for entities. It leaves '&' untouched. A stored value that already has an ampersand goes into the attribute raw, so the browser decodes any entity-like sequence in it and the field shows something other than what was saved. For the same reason, the output cannot reliably be read back to the original value. The fix is one more case in the same switch that maps '&' to "&amp;". Each character is handled once, so this does not double-escape the entities the method itself produces. A separate replace pass done after the loop would have that risk. I also need to update the Javadoc so the list of replaced characters includes ampersand.

A test should cover the documented example, where a"b<c becomes a&quot;b&lt;c. It should check that "a&b" gives "a&amp;b" and that "&lt;" gives "&amp;lt;". It should also check that null still returns null. Other helpers in the project that escape text the same way probably need a look for the same gap.